InviteManager no longer builds after the project-wide clean-up of shared helpers. It still imports the text formatter from its old package and wraps channel-subscribe reasons with the old, unclear Optional helper, `com.google.b.a.l`. It also calls the old toast helper name and the old request-submission method on `DataStore`. The rest of the code base has moved to the current names. This class needs to compile against them again without changing any behaviour: the same requests go to the store, the same toasts appear, and channel joins carry the same subscribe reasons.

Today InviteManager compiles against helper names that the surrounding code has moved away from. `MessageTextFormatter` is imported from `com.IXTENO.model.format`. Both channel-join paths pass the subscribe reason through `l.b(...)` from `com.google.b.a.l`: the barcode path uses `ChannelSubscribeReason.Barcode` and the static `joinChannel` uses `ChannelPIN`. The offline branch of the barcode path calls `ToastUtil.showToastWithDuration`. Every request that goes to the store, such as blocked-item list adds, contact invitations, the single invite message and the channel invite with its UUID cookie, goes through `((DataStore) ...).send(...)`. The sibling files I touch in the same pass use other names. They call `ToastUtil.showToast` with a duration argument, pass `com.google.common.base.Optional.of(...)` to `ChannelHelper.joinChannel`, and submit requests through `DataStore.evict`. InviteManager has to follow suit or it stops compiling.

The fix is a mechanical rename at each call site. The formatter import moves to `com.IXTENO.conversation`. `l.b(x)` becomes `Optional.of(x)`, with the Guava `Optional` import replacing the unclear one. `showToastWithDuration` becomes `showToast` with the same arguments, and each `send` becomes `evict` with the same request object. I could add a thin local adapter that keeps the old names and forwards to the new ones. That would leave this file out of step with the files beside it and keep the unclear `l` alive, so I would rather update the call sites directly. The name `evict` reads oddly for "submit this request", but it is the method the other call sites use for exactly that. I won't second-guess it here.

Behaviour must stay put. The `ChannelHelper.isConnected` check still decides between joining and showing the short error toast. The `!items.isEmpty()` guard still skips the blocked-item submission, and the nickname and display-name tweaks on each request happen before submission as before. The toast duration stays `Toast.LENGTH_SHORT`. In `joinChannel`, `callback.onComplete()` still runs right after the join call, so the callback still must not be null. `Optional.of` rejects null, but every argument here is an enum constant, so that cannot trigger. I still need to check that `l.b` was really the present-value factory and not an absent-tolerant one. It probably was, given how the other files map it.

Other call sites in the project that still use `send`, `showToastWithDuration`, the old formatter package or `com.google.b.a.l` need the same treatment. I'll grep for them. Any remaining user of `MessageTextFormatter` in this file must work with the relocated class's API, which needs a look to confirm nothing else about it changed.

A test should pin down the outward effects rather than the names. The barcode join, when connected, should call `joinChannel` with an Optional holding `Barcode` and `true`. When disconnected, it should show the channel-subscribe error toast at short duration and attempt no join. The static join should pass `ChannelPIN` and `false` and then invoke the callback. Each invite path should hand exactly one request of the expected type to the store. Blocking with an empty list should submit nothing. Two channel invites to the same uri should carry different cookies.